In ClearStateAction, the field names do not match their types. A LiveRoomPresenter2 is stored as "roomRepository" and a LiveRoomPeerSession as "connectionManager", which misleads anyone reading the clear-and-disconnect logic. Rename the fields after what they hold, and keep the behaviour exactly as it is.

ClearStateAction is an Rx Action. Its run() takes the presenter's hostLock, sets hostPublisher to null inside that lock, and only after the lock is released calls disconnect() on the peer session. The logic is fine, but the fields are called roomRepository and connectionManager while their types are LiveRoomPresenter2 and LiveRoomPeerSession. A reader could expect a repository or a generic manager, which hides that the lock and hostPublisher live on the presenter. I'm renaming them to presenter and peerSession so the names match the types.

This is a rename and nothing else. The lock scope stays the same, and disconnect() stays outside the synchronized block as the comment says. The constructor signature also stays the same. The fields are public final, so I need to check the project for any outside reads of roomRepository or connectionManager on this class and update them. No new test is needed. Existing behaviour should still show hostPublisher cleared and disconnect() called once, after the lock is released.